The wallpaper job tests no longer match how the app behaves, and they leave a gap. Under Robolectric, the wallpaper manager has no drawable of the current wallpaper, so any app path that reads it cannot be exercised. When a wallpaper is set from the details screen, the test expects the home screen to launch before the preview, which is the wrong order. After a favorite is deleted, the list is checked before the deletion has settled. Nothing checks that the details screen closes when it is opened without a "data" item. The tests should reflect real behaviour and cover that case.

The test class runs under Robolectric with native graphics and uses the stock ShadowWallpaperManager. That shadow stores bitmaps set through the manager, so wallpaperColor() can read them back. However, it returns nothing from WallpaperManager.getDrawable(). Some code in the set-wallpaper flow, probably the preview or an undo path, reads the current wallpaper as a drawable. In a test that read finds nothing, so the flow cannot be driven properly.

The smallest fix is a test-only shadow that extends ShadowWallpaperManager and implements getDrawable() by wrapping getBitmap(WallpaperManager.FLAG_SYSTEM) in a BitmapDrawable. It returns null when no bitmap has been set, which matches what the platform gives when there is nothing to read. I register it for the whole class with @Config(shadows = ...), so every test sees the same manager. I prefer this to mocking WallpaperManager, because the existing assertions on wallpaperColor() still go through the real shadow's bitmap store. Extending the shadow, rather than replacing it, keeps the setBitmap and getBitmap behaviour the other tests rely on.

Two assertions are order- or timing-sensitive. In the set-wallpaper test, the details activity now starts the preview first and the home intent second. The test should take the first started activity as the preview intent and then assert that the next one has CATEGORY_HOME. Keeping the old order would hand the home intent to WallpaperPreviewActivity. In the delete test, clicking the positive button of the confirmation dialog probably posts its work to the main looper. The test therefore needs to idle the main looper before it asserts that the list is empty, that store.find("w2") is no longer a favorite, and that the file is gone. Without idling, those checks race the posted work.

There is also an edge case worth pinning down. If WallpaperDetailsActivity is created with no "data" item in its intent, it should finish rather than crash or show an empty screen. A single assertion that isFinishing() is true after create(), placed at the start of the favorite test, covers this cheaply.

Other test files covering effects, the gallery and ads are being added alongside this. Nothing in them seems to rely on this wallpaper shadow, but the details-screen changes they touch still need a look to confirm that the intent order I assume here holds. What the tests should pin down: the wallpaper colour after setting it, the preview intent coming before the home intent, cancelling the preview, the details screen finishing without data, and a deleted favorite being gone from the list, the store and the disk once the looper is idle.